Several runnables and listeners in the delivery app pass plain values around wrapped in kotlin.jvm.internal.Ref holders. That is a compiler-internal class, not meant for app code. The wanted outcome is ordinary Kotlin types with the same routing, notification and dialog behaviour, so the code is readable and does not depend on internal APIs.

In RestoreDriverStatusRunnable.run, toPoint is a Ref.ObjectRef<Point?>. Its element starts null and is set to the customer location when the cached status is "package_delivery_accepted", or to the recipient location when it is "package_picked_up". The holder then goes to RouteRunnable, which reads toPoint.element. That runnable is queued on the map view and runs later on the UI thread. No code changes the holder after run fills it, so nothing needs shared mutable state. A local `var toPoint: Point? = null` set in the same branches, with the value passed on, keeps the behaviour. Any other status still leaves it null, and RouteRunnable then fetches no route.

RouteRunnable's constructor has to take Point? instead, and its null checks become direct comparisons. Smart casts on a private val also drop the `!!`. The same cleanup applies to the other users of Ref: the dialog listeners, which probably should own a `dialog` var that onBefore sets, plus NotificationCanceler, EndTripNotifyRunnable and the test's MenuItemSelectedListener subclass. Before dropping the holder in each one, I still need to check whether any caller changes it after construction. A test should pin down that each status routes to the right point, and that no route is fetched for any other status.